The parser classes still build their category streams on an RxJava type imported as g.a.b0 and created through b0.M2, whose meaning is unclear at a glance. They also call a style helper and implement a document callback whose names do not say what they do. The parsers should use the standard RxJava Observable API and clearly named helper and callback methods. Behaviour should stay the same.

Right now TuoiTreParser's parseCategories returns a b0<Categories> built with b0.M2 around a lambda. That lambda logs, fetches, and catches every Exception so that a failure yields a new empty Categories. buildHtml opens the page with getHtmlStyle() followed by bodyStart, and the callback onDocument(Document) either parses the document or handles the null case. The names b0 and M2 give no hint that they are an Observable built from a callable. The same pattern appears in CandParser, BaoTinTucParser, GiaoDucParser, Kenh14Parser and VietnamnetParser. Each one also overrides onDocument and, where it builds HTML, calls getHtmlStyle.

I'll switch the import to io.reactivex.Observable, return Observable<Categories>, and wrap the existing lambda in Observable.fromCallable. The try/catch bodies stay untouched, so the empty-on-failure behaviour holds. The rename to onDocumentLoaded and getHeadStyle can't be done in just this parser. The callback interface, whatever calls it (probably ArticleLoadTask), and HtmlDetailBase need the same renames, and every parser has to move in the same change or the overrides stop compiling. Comments that mention onDocument need updating too. The callers of parseCategories still need a look to confirm they expect the Observable type. A test should check that a failed load still emits an empty Categories, and that a null document still goes down the error path.